The guide's role-selection step is being reworked around a new guide hub, and its roles-request callback has to follow the reworked roles screen. After roles are submitted, the callback alone should decide what comes next: the channel picker, or simply carrying on. The guide must never stall there.

Today onTaskFinished re-enables nextButton and then hands every response to activity.onRequestComplete before its own handling. Only a RoleSubmitRequest then gets the follow-up flow. A usable channel list opens the add-channel screen, with the entry at index 8 deselected when the list reaches that far. Any failure or a null list falls back to submitting from the activity so the guide still proceeds. Passing the response to the activity's generic hook as well means one response is probably handled twice. So I drop that call and let this callback own the outcome. The static helpers on UserGuideRolesActivity take the names launchAddChannel and submitRoles, and that class has to offer them.

Re-enabling the button for any response stays as it is. A test should check four things: a non-RoleSubmitRequest only re-enables the button; a good list opens the channel screen with index 8 unselected; a failure or null list still submits; and onRequestComplete is no longer called.